The share-dialog click listener, like several other classes, does its null checks and string comparisons through a helper class imported from an internal Google Play billing package. Its one-letter methods (`m`, `a`, `T`) say nothing about what they check, and nothing in this code should rely on a billing library's internals.

I want these checks to use the standard Kotlin runtime helpers that express the same intent. Behaviour must not change: the same parameter names, the same property names in the exceptions, and the same exact-match test for WhatsApp.

The listener handles several share cases today. Each one first calls `x_2.m` on the activity, the result string and the dialog, passing labels such as "this$0", "$result" and "$shareDialog". It then looks up a `ResolveInfo` at the clicked position and compares its package name to "com.whatsapp" with `x_2.a`. When a backing field such as `AppListHolder.appList`, `AppListHolder.position`, `ShareState.shareApps`, `DBUtil.pos1`, `WebViewUtils.itemList` or `WebViewUtils.pendingUrl` is null, it calls `x_2.T` with a property name like "listApp", "pos" or "pos1" and then executes `throw null`.

The names `x_2`, `m`, `a` and `T` are unclear. From how they are used, `m` reads as a not-null parameter check, `a` as a null-safe equality test, and `T` as the "lateinit property not initialized" failure. The trouble is that the class lives under `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and nothing guarantees it stays the same from one version to the next. Anyone reading the share code also has to guess what each call does.

The Kotlin runtime already has helpers with exactly these roles in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `m`.
- `areEqual` replaces `a`.
- `throwUninitializedPropertyAccessException` replaces `T`.

I plan to swap the import and make each call a one-for-one replacement, keeping every label string as it is so that error messages don't change. Another route the code seems to invite is plain Java: `Objects.requireNonNull`, `equals`, and a hand-built exception. But that would change the exception types and message formats callers might see, and the other files in this sweep are converging on the Intrinsics form anyway. The `throw null` after each uninitialized-property call stays in place. It keeps the compiler happy about flow, and as the comment says, the click ends with an exception and the dialog stays open. That comment currently names the `x_2.T` call, so I'll reword it to name the new helper.

The edge case to check is the comparison. `areEqual` is null-safe, so a null `packageName` simply fails the WhatsApp test and takes the explicit SEND path. I should confirm that `x_2.a` behaved the same way, which it probably did. The same goes for `m`: the new check throws on null before any list lookup. An out-of-range position still fails at `get(position)` before any intent is built, because I'm not touching the lookup order. The `AppRegistry.getApps()` cases and the favourites-list indexing keep their existing failure modes.

This isn't limited to one file. `ApplyPaymentClickListener`, `PaymentDataSourceImpl` and the `Mat_See_Adapter` callback use the same helper, along with `x_2.l` and `x_2.j`, which correspond to `checkNotNullExpressionValue` and `checkNotNull`. Any remaining importers of `x_2` need the same treatment. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is.

Tests should pin down the following behaviour:
- A click with a null list or text field throws, and the message carries the expected property name ("listApp", "pos" or "pos1").
- An app whose package is exactly "com.whatsapp" goes down the WhatsApp branch, while another package with the same label goes down the SEND branch.
- Passing a null activity, result or dialog fails the parameter check, and the message names the expected label.